On the auth entry screen, the Google sign-in button does nothing when tapped. The handling for the Google result is already in place: reading the ID token, passing it to the view model, and treating a user cancel specially. But the sign-in is never started from the button, so users cannot sign in with Google at all. That needs to work. While this screen and the other security screens are being touched, they should also stop going through unclear helper calls. Coroutine launches, navigation arguments, navigation and analytics logging should read as ordinary library usage that a maintainer can follow.

Right now `onViewCreated` in `AuthFragment` gives click listeners to the register, forgotten-password and resend-code buttons through `AuthClickListener` with indices 1 to 3. `buttonGoogle` gets no listener. The rest of the Google path already exists. The activity result reads `idToken` and throws if it is missing, launches `GoogleSignInJob` on the view model, and catches an `ApiException` with status 12501 as a user cancel. So the cause is simple: nothing ever starts the sign-in intent. I'll give `AuthClickListener` a fifth case, index 4, that calls `startActivityForResult` with the fragment's `signInClient.signInIntent` and `AuthFragment.RC_SIGN_IN`, and wire `buttonGoogle` to it. That listener lives in another package, so I still need to check that `signInClient` and `RC_SIGN_IN` are reachable from there. The request code must be the same one the result handler checks.

The rest of the file leans on calls whose meaning is hard to read. `CoroutineLauncher.launch(a0_2.h(viewLifecycleOwner), null, null, block, 3)` passes null context and start with what looks like a defaults mask, so it probably amounts to launching the block on the view owner's lifecycle scope with default context and start. `a0_2.j(model)` is probably the view model's scope. `FirebaseAnalytics` is reached through `.a.g(null, "screen_view", bundle, false)`, an internal call with an unclear name. `ViewModelDelegate(AuthFragmentArgs::class, LazyArgs(12, this))` takes the same arguments the navigation library's `NavArgsLazy` takes.

Replacing these with `viewLifecycleOwner.lifecycleScope.launch(block = ...)`, `viewModelScope.launch`, `logEvent("screen_view", bundle)` and `NavArgsLazy` should keep the behaviour and make the intent plain. I could leave them alone and only add the button. But the same pattern runs through `BlockageFragment`, `PhoneNumberBlockageFragment` and `MailBlockageFragment`, so I'll change them together to keep the security screens consistent.

In `BlockageFragment`, the back handling either finishes the activity during the login flow or navigates up. `NavigationUtils.findNavController(this)` becomes the plain `findNavController()` extension. `ViewUtils` now comes from `util` rather than `utils`, which is also the package the new listener code imports. Every other importer of the old package needs a look.

One detail matters. The collectors must stay on `viewLifecycleOwner`'s scope, not the fragment's own `lifecycleScope`. The comments say they are tied to the view and start again on each `onViewCreated`. Moving them to the fragment scope would stack duplicate collectors after every view recreation. `GoogleSignInJob` should stay in the view model's scope so a configuration change during sign-in doesn't cancel it. A missing token still throws, and a cancel still uses the 12501 branch. A double tap on the Google button could start the intent twice, and I'm not changing that here.

A test should show that tapping `buttonGoogle` starts the sign-in intent with the expected request code. It should show that a result carrying a token reaches the view model's sign-in job, and that status 12501 takes the cancel branch rather than showing an error. I'd also check that each screen still logs `screen_view` with the same `screen_class` and `screen_name` values. Finally, after the view is destroyed and recreated, each collector should be running exactly once, and the blockage back action should still pick between finishing and navigating up based on `isLoginFlow`.